Two test classes each carry their own private helpers for opening the hexagram screen after any cast, and for reading the hexagram number shown there. The copies drift and clutter the tests. The test support class shared by both should provide these steps once, so both classes use the same ones.

Today PurchaseManagerTest has a private hexagramScreen that calls start, casts with a predicate accepting any values, and calls next. Mp3ManagerTest repeats those same three steps inside premiumHexagramScreen. Both classes also parse the hexaKey TextView to an int, one inline and one through a private number helper. The Screens class already holds start, cast, next and view, so the natural place for these helpers is there, as public static methods beside them.

I'll add hexagramScreen and hexaKey to Screens. That needs a TextView import there, and the TextView imports in the two test classes become unused. In Mp3ManagerTest, premiumHexagramScreen keeps its premium-status and permission setup but starts from the shared hexagramScreen. Both tests depend on the displayed number matching the file name used for playback, so hexaKey must read the text exactly as before. I'll run the existing tests in both classes to confirm the refactor still behaves the same.